The reader's settings manager cannot report which book the listening player is playing. Its getInstance returns null, and getPlayingBook and getCurrentBook return nothing. Code that asks what is being played gets no answer. It should return the book the voice player last loaded.

Today ReaderConfigManager is an empty shell. getInstance returns null, so any caller that chains a call on it fails at once. getPlayingBook is typed as Object and returns null, and getCurrentBook returns null as well. Nothing in it holds state. The fix is to keep one eagerly built INSTANCE that holds a CommonBook field, with a setter for it, and to make both getters return that field. getPlayingBook also becomes typed as CommonBook, so callers no longer need a cast. I'm not adding a separate "current book" notion, because nothing else sets one.

The setter only matters if the player calls it. So VoicePlayer has to push the book to the manager both in setBook and where it initializes from a play entity. Otherwise the value stays null or goes stale. isVoiceAdRestricted stays as it is. A null book is allowed through on purpose. A test should check that getInstance returns the same non-null object each time. It should also check that after the player loads a book, both getters return that exact book.